Clean up import handling in the slitte web call class that deals with assembling a Vians lock. Its chayns imports sit above the Android imports, out of the usual ordering. The file should follow the project's import conventions so it reads consistently and passes import-order lint. Behaviour must not change.

Right now the file imports AssembleViansLockResult and its nested BleLockException from the chayns calls package first. The android.os imports Handler and Looper come after them, and then the remaining com.Renrivo imports. That breaks lexicographic order: "android" should sort before "com". It is the only oddity at the top of the file, so the fix is to move the two chayns result imports below the android.os ones. There they sit just ahead of the chayns Callback import, and the block reads alphabetically. Nothing is renamed or removed, and both classes stay imported by their full nested path.

Other files in this cleanup swap fully qualified names for imports, but here everything is already imported, so reordering is enough. The import set stays the same, so behaviour cannot change. A normal compile and the existing lint or import-order check are what confirm it. I don't see anything here that needs a new test.